The creepy furnace event's third tuning value is 1.035, roughly ten times what its neighbouring events use. Bring it into the same scale as the other events so creepy furnaces stop dominating once difficulty scaling applies, and event pacing stays balanced.

In the enum inside EventDifficultyManager, each event takes a base tick count with some randomness, then two doubles. For almost every event the third value sits between about 0.09 and 0.14: FakeDiamondSpawn, FloatingTorchSpawn and BackwardsMovementEvent use 0.092, and TorchTransformEvent uses 0.138. CreepyFurnaceSpawn uses 1.035, which is an order of magnitude higher. Its second value, 0.0345, sits within its neighbours' range, so the outlier is probably a slipped decimal place and not a deliberate choice.

The smallest fix is to make it 0.1035, which keeps the digits and just moves the decimal point. I would rather do that than recompute the value, since the other events seem to have been tuned by hand. I still need to check how the third value is used, probably as a growth factor or cap, and whether saved data or a config override keeps the old value. A test should check that every event's third value stays within the range its peers use.